Adding selected songs to the library currently builds a full metadata entity for each item before inserting it. The insert path should use the holder's own stored key instead, so that song selection inserts the same record the rest of the app uses and stays consistent with the reworked DAO methods.

In SongSelectionAction, both branches of the booleanValue check end up calling libraryDao.insertSong once per AudioFileHolder. The true branch iterates the whole list, and the false branch iterates a filtered arrayList. Each call converts the holder through toMetadata().toEntity(), which rebuilds an entity from metadata instead of passing the representation the holder already carries. Other call sites are being moved onto reworked DAO calls in the same effort: the song-time updates become updateSongDate, and the plain insert helper becomes DaoExtensions.insertItem. So insertSong probably now expects the holder's key object, and this call site needs to follow.

I'll pass getKey() in both loops and leave the filtering, the loop structure and the oe.a0_2.a return as they are. I still need to confirm that insertSong's parameter type matches what getKey() returns, and that no other callers still pass the converted entity. A test should check that the selected songs are inserted in both branches, and that the false branch still inserts only the filtered subset.